Several screens contain method calls whose return values are thrown away and which have no other effect. Examples are a login-status read and repeated school-name reads in the role screen. They add noise and trigger static-analysis warnings about ignored results. Clean them out so the code states only what it actually uses, without changing behaviour.

In RoleActivity's setup, sharedPref.getBoolean("loginstatus") is called and the result is discarded. Inside both loops that build the role list, school1.getSchoolName() is called on its own line and nothing uses it. Similar leftovers exist in MenuActivity. There, navigationView.getHeaderView(0) is called and ignored. In sendMultipartImage, a ByteArrayOutputStream is created and toByteArray() is called on it, then it is never used. These are plain getters or reads with no side effects that the caller relies on, so deleting the statements is the right fix. Assigning the results to unused locals would only move the warning elsewhere.

The thing to check before deleting is that none of these calls has a side effect. I expect a shared-preference read and a model getter to have none. The header view lookup probably just returns the existing view, but it deserves a glance. Everything else stays the same: the phone read, the role filter that hides "Mother" and "Student", and the multipart body. A test should confirm that the role list still contains the same entries and that the menu and photo upload behave as before.